The generated factories that wire authorization, estimation, host and similar repositories type their dependency holders as `di.f`. That name is unclear and does not match the Dagger provider type that the rest of the graph is moving to. SessionFactory2's constructor, its static `create` method and its provider fields should accept and expose Dagger's internal provider type instead. Callers can then pass the same providers they now build for the other factories, and the dependency graph reads and compiles consistently.

SessionFactory2 implements `c_2<AuthorizationRepository>` and builds the repository from three inputs: a single AuthorizationExporter, a reactive OAuth cache keyed by String, and an AnalyticsTracker that sits in a field misleadingly named `clockProvider`. All three are held as `f<...>` from `di.f`, and both the constructor and `create` take them in that form. Sibling factories such as EstimationRepositoryFactory, IxroDorStoreFactory and HostServiceFactory are switching to `dagger.internal.Provider`. If this file keeps `f`, any component that now holds `dagger.internal.Provider` fields would probably fail to pass them into it.

I'll swap the import and retype the three fields and both parameter lists. I'll keep the field names, the parameter order and the existing comments. The misnamed `clockProvider` is tempting to rename, but it is a public field, and other generated code may read it, so I'm leaving it alone. I'm also not adding an adapter from `f` to `Provider` or keeping overloads. That would leave two provider types alive, and the aim is one type throughout. The `c_2` and `e_2` imports stay, since the class still implements `c_2` and the body below the constructor may still use `e_2`. That body probably calls `get()` on each provider, so I should confirm `dagger.internal.Provider` offers the same accessor.

Every caller of `SessionFactory2.create` or its constructor needs a look to make sure it now supplies `dagger.internal.Provider` values. Anything else that still imports `di.f` needs checking too. A test should build SessionFactory2 through `create` with stub providers and assert that `get()` returns an AuthorizationRepository. The test should also check that the tracker reaches the module as the last argument.